In the shop-choose list, a shop that is not visited this month always shows an empty status. Its plan status text never appears, for example "计划已过期". Unvisited shops should keep that plan status so users can see where each shop's plan stands when picking one.

Right now the adapter sets itemRvShopTvStatus.text from item.is_planed in a when block. Cases 3 and 0 are visible, mapping to "计划已过期" and an empty string, and presumably 1 and 2 carry their own texts. Right after that, the isVisited check writes the status in both branches. A visited shop gets "本月已拜访", and every other shop gets "". So the else branch always wipes out what the mapping just set. That is why unvisited shops never show their plan state.

I'll leave the visited branch as it is and only narrow the else so it clears the text when is_planed falls outside 0..3. That way the mapped text survives, and an unexpected value still resets the view, which matters because holders get recycled and the text could otherwise be stale. I could instead drop the else or add a default to the when. I'd have to check the when's other arms before assuming every value 0..3 has a case. I'll also update the comment above. A test should bind an unvisited shop with is_planed 3 and expect "计划已过期", bind a visited one and expect "本月已拜访", and bind an out-of-range value and expect an empty string.